In the stored procedure options dialog, the Java compile options text is always saved to the advanced options, even when DSNTJSPP is unchecked on z/OS version 8 or lower. In that setup the compile options should not be stored, so an unused setting does not overwrite the saved value.

Today the save path reads dtfCompileOpts, works out whether "-g" appears in it, calls setForDebug, and then always writes the text to ADVOPTS_COMPENVJ. The comment above the write says this happens whatever else was saved. On DB390 at version 8 or lower, with bDSNTJSPP unchecked, the compile options probably have no meaning. Writing them anyway replaces whatever ADVOPTS_COMPENVJ held before with text that does not apply.

The fix is narrow. I guard only the ADVOPTS_COMPENVJ write with the same version and checkbox condition: write unless the target is DB390 at version 8 or lower, or write when bDSNTJSPP is selected. The debug flag is still taken from "-g" in the text, and ADVOPTS_DEBUG is still stored every time, so debug behaviour stays as it is. I also update the comment so it states the exception. A test should cover three cases: DB390 version 8 with the box unchecked leaves ADVOPTS_COMPENVJ untouched, the same setup with the box checked writes it, and version 9 or non-390 targets always write it.